The list DAO's queries still read from the table name t_meter_down_data_list, but Room now stores these lists in a table named MeterDownDataList. Looking up a list by id or listing a folder's lists should work against the actual table again.

Room's generated implementation for this DAO inserts, updates and deletes against a table called MeterDownDataList. The two hand-written queries in this file, findById and queryFolderIdToList, still select from t_meter_down_data_list. That table name no longer matches the entity, so Room's query check should fail at build time. If it slipped through, it would fail at runtime with a missing-table error. The folder and user DAOs have the same mismatch and are moving to their entity-named tables too.

I'm only changing the table name in each query. The filters, the `LIMIT 1` on findById and the `LIMIT 10` on queryFolderIdToList stay as they are. That way the behaviour the doc comment describes, including the empty result for a folder with no lists, is unchanged. The entity's table naming is probably what drove this, so I still need to check the entity definition and any migration. A test should insert a MeterDownDataList and confirm findById returns it. It should also confirm that queryFolderIdToList returns it for its folderId and returns an empty list for a folder with no lists.